In the meet-detail list, a row whose record has no stored address sometimes shows a location from a different record. This happens because rows are recycled. Such rows should show no stale location while the address lookup runs, so users never see a wrong place.

Right now `onBindViewHolder` in `CajianDetailAdapter` sets the date and meet-count text. When `randomMeet.getAddr()` is empty, it calls `getAddress` with a `LatLonPoint` built from the latitude and longitude. It never touches `holder.mTxtLocation` in that branch. RecyclerView reuses holders, so the text view keeps whatever the previous occupant displayed until the geocode callback writes something, if it ever does. If `Double.valueOf` throws on a null or non-numeric coordinate, the exception is only logged. The stale text then stays put permanently.

The minimal fix is to clear `mTxtLocation` to an empty string before starting the lookup. That covers both the pending and the failed case. I'll update the comment to say the text is cleared. Adding a placeholder string is an option, but blank matches the current empty-address intent. I haven't verified how the non-empty branch and the callback set the text, and that still needs a look. A test should bind a holder with an address and then rebind it with an empty address. It should assert the location is blank, including when coordinates are invalid.